The splash screen's version check is too strict and too fragile. When the backend reports a newer current version that still supports this build, users should go on to login rather than be held back. A backend config that comes back as a bare null should leave the splash screen without opening anything.

The splash step reads a "version" object from the backend config. A build older than "supporting" must ask Play for an update and open nothing, and that behaviour stays. But the check probably also reacts to "current", so any newer release blocks a build that is still supported. The fix is to decide only on "supporting" and treat "current" as information. A simpler version-string comparison is what probably caused the trouble, so I avoid it.

The second case is a config body of literally "null". Parsing that probably gives a JSON null rather than an object, and the code then reaches into it, most likely failing or choosing a path by accident. That reply should be handled like the maintenance case: no activity starts.

For tests, one sets "current" to 10 and expects .login.LoginActivity. The maintenance test gains a second launch against a dispatcher returning "null" and asserts that startedName() is null.